Across the call-screen views, the code carries cleanup noise that hurts readability: redundant casts on view lookups and on integer resources in scale calculations. Lint flags them, and they make the code harder to read. The views should keep behaving exactly as they do now.

In AnsweringView, the scale is computed as screenWidth cast to float divided by a second explicit float cast of the base_screen_width integer. In onFinishInflate, nameText and numberText are assigned through explicit TextView casts on findViewById. Both casts are redundant. Once the numerator is a float, Java promotes the int divisor, so the division stays floating-point. findViewById is generic on the API level this project probably targets, so it infers the field type. I drop only the second cast. The first one has to stay, or the division would become integer division and truncate scale.

This is one sweep with the sibling views. One CallingView gets the same two edits, the other AnsweringView/CallingView variants get only the findViewById edit or other cleanup, and some of them also get renames and Color constants. A test should check that scale still equals the exact fractional value, not a truncated one. It should also check that the text views resolve non-null after inflation.